When a transfer screen opens with no source or destination account chosen yet, the account area stays empty, or shows stale content, instead of a hint. The user should see a placeholder prompting them to pick the "from" or "to" account, labelled with the existing transfer account strings.

The AccountUiProvider interface exposes only createAdapter, accountSpinner and toAccountWidget, so a transfer screen has no provider call for rendering an empty account slot. AccountUiProviderImpl extends DefaultAccountUiProvider, which offers createHintView. I plan to add two interface methods, one for the missing source account and one for the missing destination. Each takes a Context and a container ViewGroup, so callers pass in their own slot and need no layout knowledge. The implementation shares one private helper. That helper clears the container with removeAllViews, so a previously shown widget or hint does not stack, then calls setText on a hint with R.string.transfers_lblTransferFromAccount or R.string.transfers_lblTransferToAccount. Reusing those existing labels avoids adding new strings.

The callers still need a look, to make sure they call these methods when the chosen account is null. A test should check that calling either method twice leaves one child with the correct label.